While a request for the next code-delivery option is in flight, the device-code input field stays editable even though the send button is disabled. The field should be locked during that request and usable again once it finishes, so no code is entered or submitted mid-request.

Right now fallback() checks the resend timer, then sets busy and disables send before calling /account/device-code/fallback. The input field is never touched, so the user can keep typing during the request. If the input has its own submit path, such as a watcher that submits on a full code, it probably sidesteps the disabled send button. I disable input next to send before the call and re-enable it next to send in the success callback, after the alive check. That keeps both controls tied to the same busy window. Relying on the busy flag alone would not stop the typing itself.

The failure path goes through this::fail. That still needs a look to confirm it re-enables input as well as send, or the field stays locked after an error. If the screen has closed, the alive check returns early and leaves the controls alone, which is fine. The sign-in test waits out the resend timer, stubs a failing next-delivery request, and then asserts that "Code not received?" is enabled again. A test here should also pin down that the input is disabled while the request runs and enabled again after both success and failure.